Several parser and decryptor classes use opaque local names such as hash2, tk1 and index21. In the standard decryptor, one name, hash2, is reused for two unrelated digest results. Locals should have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the decryptor, hash2 appears twice. Once it holds the digest from each of the 50 rounds, and only its first keyBytes bytes are copied back into fileKey. Later, a separate block uses it for the digest that ends with the file identifier when one is present and is passed to rc4Cipher.doFinal. They share a name but not a meaning. I'm calling the first roundHash and the second paddingHash. The second name probably follows what that digest covers; I'll check it against the digest updates above it before settling on it. Naming them separately also makes clear they're independent.

This is a rename only. Each name sits in its own block, so I need to check that neither new name collides with another local in the same scope. I'm doing the same for tk1 and index21 in the parser classes. A test should pin down that decryption output is byte-for-byte unchanged, and the existing decryption tests should cover that.